After a TC/GC issue has run, issuing a TC against a transaction that is a transfer (indicator TRCR) no longer gets rejected. The transaction lookup appears to fetch the wrong kind of record. Once any TC/GC schedule has been read, the "Transfer not allowed for this transaction no" check should still fire, so transfer transactions can't feed instrument details.

RemitMgrEJB caches persistent Class objects in shared static fields that are filled lazily on first use. The two TCGC schedule queries, the one that reads a schedule's last batch and the one that reads a single schedule, both fill `transactionClass` with `dm.persist.remit.TCGCSchedules`. The field comment even says that transactionClass holds TCGCSchedules. The name suggests other code, probably the transaction lookup behind `fetchInstrumentDetailsForInstrumentIssue`, uses the same field for the transaction type. Whichever path runs first decides the class for the rest of the JVM. So after `doTCGCIssue`, an example query for a transaction is probably built on a TCGCSchedules object. The TRCR row is then never found, and the transfer check stays silent.

The fix is to give the schedule queries their own cache field, `tcgcSchedulesClass`, which needs a static declaration next to the others. I'll also drop the misleading sentence from the comment. I won't stop caching, because the existing lazy pattern is fine once each field maps to a single class. I'll also check that no other caller stores a different class in a shared field. The test runs a TCGC issue first and then inserts a TRCR transaction. It then asserts that `fetchInstrumentDetailsForInstrumentIssue` throws with the transfer message, which pins down the order-dependent failure.